The analysis list adapters resolve their skin-aware colors through a one-letter accessor on SkinCompatResources, whose meaning is unclear. This one colors the team names by whether each side is the current team and stripes rows by position. Every color lookup here should go through the descriptively named skin color accessor, consistently with the sibling adapters, so the code reads plainly and keeps building against the skin helper. The colors shown and when they apply must stay exactly as they are.

Today, while binding a row, this adapter gives the host name the skin_333333_e6ffffff color when getHostTeamId() equals teamId and skin_959db0_66ffffff otherwise. The guest name follows the same rule against getGuestTeamId(). The row background is skin_ffffff_0affffff at even positions and skin_F6F7F9_05ffffff at odd ones. Every one of these lookups goes through SkinCompatResources.c with AppUtils.getContext(). The name c says nothing about what it returns, and the sibling adapters, AnaFBHistoryAdapter, AnaRecentAdapter, FBFeatureAdapter and FBSadAdapter, are moving to SkinCompatResources.getColor at the same time, so this file has to follow or it falls out of step.

I am calling getColor directly at each site, with the same context and the same color resource ids, rather than adding a color helper to AnaCommonAdapter. A helper would add another indirection, and the other adapters are not taking that route. The ternaries, the teamId comparisons and the i % 2 parity check stay as they are, so rendering should not change. Nearby, FBSadAdapter also moves from getAppContext to getContext, and AnaRecentAdapter switches StringParser.parseInt to toInt. The remaining files still need a search for leftover c( calls.

A test should bind rows at even and odd positions where teamId is the host, the guest, or neither. It should check that the text and background colors match the same resource ids as before, and that the project compiles with no remaining calls to the old accessor.